Item study screens are supposed to play a card's audio or image content, either for a given position or at a chosen playback rate, and to fill text views through the shared study helper. The base screen does not supply this behaviour today, so every item screen misses it. It should come from the base screen so all screens behave the same.

BaseItemScreenView is abstract, and it does not yet override the content-playing and text-setting members that the screen contract probably declares (playContent, playContentWith, setText2). As a result, each concrete item screen would have to write its own version or go without. The logic for playing a ContentRetrievable by position, playing it at a PlaybackRate, and setting possibly-null text on a TextView already sits in the a_2 helper (e, f, h). That helper is also what LongPressListener uses for slow playback, though the meaning of its short names is unclear. I want one behaviour for every screen, so I'll have the base class forward the arguments to those helpers unchanged. Copying the logic into the screens would let them drift apart.

I still need to confirm the exact signatures these members must match. That includes the ImageLoader parameter, which means adding its import, and the nullable String for the text. I also need to check that no subclass already overrides them in a way that would now conflict. A test should check that a screen passes its content, position or rate, and loader through unchanged. It should also check that a null text reaches the helper without a crash.